The WebView URL handler and the asset sound-playing code in ChwCenterWebCenterActivity carry leftover clutter: a result variable assigned inside a return expression, and a descriptor declared as null and then assigned on the next line. This should read plainly, with behavior unchanged.

In shouldOverrideUrlLoading, a local boolean result is declared up front. The "tq://close" branch calls finish() and returns through an assignment expression, while the other branch stores super.shouldOverrideUrlLoading's value in result before returning it. The variable is never read for anything else, so returning true and returning the super call directly gives the same outcome with less noise. Further down, afd is declared as null and then immediately set from this.getAssets().openFd(s). Nothing sits between the two lines, so merging them into one initialized declaration changes nothing.

I keep this strictly cosmetic: I leave the URL check, the finish() call, the asset path stripping and the player stop logic alone. Since openFd still throws in the same place, the surrounding exception handling needs no change. Nothing else depends on these locals, and no new test is needed beyond confirming that the close URL still finishes the activity and that asset audio still plays.